Our React Native modules import ReactContextBaseJavaModule under the alias BaseNativeModule, and some import ReactApplicationContext under aliases as well. Readers and tooling then see a name that is not the real framework class, which makes the code harder to follow and search. Every module should refer to these classes by their real names.

ActivityShellAppLaunchModule imports ReactContextBaseJavaModule as BaseNativeModule and extends BaseNativeModule alongside TurboModule. Its two secondary constructors, one taking a ReactContext? with a variant Int and one taking only the ReactContext?, both delegate to super(reactContext). The alias hides which framework class is actually the base. That makes grepping for subclasses of ReactContextBaseJavaModule miss this module, and someone new could mistake BaseNativeModule for a local type.

I will drop the alias from the import and name ReactContextBaseJavaModule directly in the supertype list. Nothing else changes: the constructors still call super(reactContext), and the class keeps the same base class and TurboModule. I am doing the same across the sibling modules that share this alias. Some of them also alias ReactApplicationContext, as ModuleContext or ReactAppContext, and I am unwinding those in the same pass for consistency rather than leaving a mix. A search for "as BaseNativeModule" and for the context aliases should come back empty once I am done. Since this is purely a renaming, a compile of every affected module is the test that matters.